The doc comments on the view-accessor extension properties say "an ViewContainer" in many places, which is a grammar slip. Every such comment should read "a ViewContainer" so the docs read cleanly and consistently across the modules that carry these accessors.

In this file, the comments on Activity.bottom_center_line and Fragment.bottom_center_line explain that the cast to ViewContainer throws ClassCastException when the receiver doesn't implement it. Both comments say "an ViewContainer". The article is wrong because "ViewContainer" starts with a consonant sound. The same phrasing probably got copied into the sibling accessor files: the ones for cl_item_adp, iv_cancel, bt, cl_et_ver, rl_bottom_layout and others carry it too, in both KDoc blocks and inline comments.

The fix is text only. I change "an ViewContainer" to "a ViewContainer" and leave the surrounding wording alone. The getters, the casts, the R imports and the findViewByIdCached calls stay as they are, so runtime behaviour doesn't change and no test is needed. I shouldn't rely only on the files I have open. A project-wide search for "an ViewContainer" will catch any remaining copies that sit on one line, such as "needs an ViewContainer receiver".